When the activity goes to the background and comes back, video playback is not paused and picked up again. Instead the player's state is disturbed on pause and thrown away on return. Backgrounding should pause playback, and returning should continue it from the same place.

Today, once the pause handling finishes its switch, AutoResumeController calls player.flush() unless audio is locked. Later, when the activity is no longer paused, the window has focus and needResume is set, it calls player.releaseAll() and clears the flag. Neither call means pause or continue. Flushing probably drops buffered data, and releaseAll tears the whole player down just when the user expects playback to continue. The fix is to call player.pause() and player.resume(). These are the same pair the toggle in ControlPlugin is moving to, so I reuse them rather than adding my own position-saving and reseek logic. Player3gStrategy.continuePlay also called releaseAll and is moving to the same resume().

The audio-locked path keeps its behaviour. It does not pause, and onActivityResume drops the resume flag instead of resuming. The resume condition still needs all three states, so resuming happens on whichever of activity resume or window focus comes last. Clearing needResume keeps it to a single call. A test with a mock player should check three things. A background event calls pause(), not flush(), when audio is unlocked, and nothing when it is locked. resume() fires exactly once, in either order of focus and resume. releaseAll is never called on that path.